The Bluetooth controller used by the installers never actually tells its listeners anything. On a broken adapter, a found device, the end of a scan, a connection or a disconnection, the listener calls run but do nothing, and the device list from a finished scan is fetched and thrown away. The controller also lacks much of what the installer pager and the newer Bluetooth state machine need. They must be able to register listeners, listen to adapter broadcasts, filter and run a scan, connect to a station as a client, and close the sockets. Without this, pairing stalls after discovery.

Today `DordatixBluetoothCtrl` keeps a `WeakListenerCollection<Object>` and calls `notifyListeners` at the right moments. Each `ListenerCall.call` body is empty, though. When discovery finishes, it calls `getDevices()` and drops the result. The wiring is in place, but no event reaches anyone. There is also no typed listener, so listeners have nothing to implement. I am adding a `BluetoothListener` interface in the types package in which every event defaults to nothing. That lets each listener override only what it cares about.

Inside each existing notification I cast the listener to `BluetoothListener` and invoke the matching hook. The adapter-broken path calls `onBluetoothBroken`. A found device goes to `onDeviceFound(device)`. Both scan-finished paths call `onScanFinished(getDevices())`, so the cache finally reaches the listener. The disconnect path calls `onDisconnected`, and the two connected paths call `onConnected`. I keep `notifyListeners` and its arguments as they are, so the threading of delivery does not change. The cast assumes every listener in the collection implements `BluetoothListener`. `addListener` accepts `Object`, so I need to check the callers and confirm none register anything else. Otherwise a call would fail with a class cast.

The callers need operations the controller does not expose. `addListener` and `setListener` register listeners, and `removeListener` drops them. `start()` registers a `BTReceiver` for the found, discovery started and finished, state changed, and ACL connect and disconnect actions. It does this only when `context` is set and no receiver exists yet, so calling it twice does not register twice. `setIds` sets the name filter. `startScan` and `stopScan` drive discovery and keep `isScanning` in step. `stopScan` cancels only when the adapter is actually discovering. I make `isScanning` public so the pager can read it, rather than adding another accessor.

For connecting as a client I add `connectToDevice(uuid, address, listener)`. It runs on the controller's `dispatchQueue` so the blocking `socket.connect()` stays off the caller's thread. It cancels discovery first, because a running discovery slows RFCOMM connects. It stores the socket, the streams and `currentDeviceId` under `lock`, then reports `onConnected` with the streams. Any exception, including a missing adapter, is logged and reported as `onConnectionFailed`. Different install generations use different callback names. So `ConnectToDeviceListener` defaults `onConnected` to `onConnectAsClientSucceeded` and `onConnectionFailed` to `onConnectAsClientFailed`. Either style then works without adapters. Its other hooks are empty defaults.

The rest is supporting API. Static `isBluetoothSupported` and `isBluetoothEnabled` check the default adapter. `setUuids` stores the product uuids. `getUuidForDevice` returns the cached device's uuid that matches a configured id (case-insensitively), else its first uuid. It returns null when the mac, the cache entry or its uuids are missing or empty. `getDeviceCache` returns a copy keyed by address, and `clearDevices` empties the cache. `disconnect` closes the input, output and socket, logging an IOException. It then nulls all three and calls `clearCurrentDevice()`. `closeServerSocket` does the same for the server socket, and `closeSockets` does both. `reactOnConnected` and `reconnecting` with `isReconnecting` are state for the pager and the state machine. I still need to check where `reconnecting` gets set, since nothing here assigns it.

The test should build the BT interactor the way the module does: `InstallBTFsmImpl` over `DordatixBluetoothCtrl.getInstance()` with `context` set and a bonded device named "WS-Station". It should start a search and wait until the adapter is discovering. It then broadcasts `ACTION_DISCOVERY_FINISHED` and idles the main looper. It should assert that the presenter hears `onSearchStarted` and that the interactor holds exactly one device, with address "70:EE:50:00:00:01". That pins down the receiver registration, the scan, and the scan-finished delivery with the real cache.